The search screen lists recent keywords before any search is run, but there is no way to clear them. When there is history, users should see a "delete all" control below the keywords. Tapping it should open a confirmation dialog that uses the existing confirm message and offers OK and Cancel. OK should wipe the whole stored search history, after which the keyword list and the control disappear. Cancel should just close the dialog. Without this, old keywords pile up and users cannot remove them. A test should cover the whole confirm-and-clear flow.

Today, in SearchContentLambda, the fallback branch of the result `when` (no search result yet) only loops over `history` and renders each keyword with `text`. The string resources for a delete-all label and for its confirm message already exist. The confirm-message lambda sits as case 3 in DialogActionLambda, and the clearing routine sits as case 23 in the other suspend-lambda dispatcher. Neither is reachable from the search screen. So the need is UI wiring plus a usable path to the write.

I need a remembered `MutableState<Boolean>` for whether the dialog is open. I'll create it the same way `focused` is created, with `impl.rememberedValue()` and an emptySlot check, right after it, so the slot order stays stable. In the fallback branch, after the keywords, I show a `DialogActionButton` labelled with `search_recent_keywords_delete_all` only when `history` is non-empty. Its click sets `confirming` to true. When `confirming` is set, I show `SlotAlertDialog`. Its confirm button is built with `p81` using the clear action and `kint5_common_ok`, its dismiss button uses `kint5_common_cancel`, and its text slot uses the confirm message. Each conditional gets its own `startReplaceGroup`/`endReplaceGroup` pair with distinct keys, and the else arms get empty groups, so the composer's group structure matches on both sides.

The clear resets `confirming` first, then launches on `viewModel.viewModelScope` with `ErrorLoggingHandler(viewModel, 0)` and invokes `MultiTaskSuspendLambda(viewModel, 23)`. I keep this on the view model's scope, not the composition's, so the delete is not cancelled if the screen recomposes or leaves. The history list is probably a flow from the DAO, so clearing the rows should empty `keywords` without extra state. The tap handler could call a plain view-model method instead, but the project routes suspend work through these numbered dispatchers, so I follow that.

Two supporting moves go with this. Case 3, the confirm text, moves from DialogActionLambda into DialogActionLambdaScreens, which this file uses. Case 23 moves from the other dispatcher into MultiTaskSuspendLambda, which this file constructs. The routine runs a write transaction with `IndexedDbBlock(4)`, which deletes every history row. It needs the `store`, `dao`, `StoreDaoImpl` and `DatabaseOps.runWrite` helpers plus `IndexedDbBlock` next to `SearchLambda`. I also need the `viewModelScope` and `launch` imports.

Edge cases: with an empty history the button must not appear, so the empty replace group keeps the structure consistent. Dismissing must leave the history untouched. After a confirmed clear, the button should vanish on its own because `history` becomes empty. The test should run a search to record "museum", open a fresh search screen, and wait for "전체 삭제". It should tap it, find the dialog through `ShadowDialog`, check that the confirm text "최근 검색어를 모두 지울까요?" appears, and tap "확인". Then it should wait for the button to go and assert that `searchHistory.keywords` is empty and "museum" is no longer shown. That requires the test helpers `shown` and `click` to accept a root view, not only an activity.